The collisions class is full of redundant numeric casts, such as (double)1, (double)0, (double)-1, (double) epsilon, and (double) around sqrt(...) and m/sin(...). There is also a block that copies a Matrix column into a fresh 3×1 Matrix element by element, right after getMatrix has already produced that same column. This noise makes the geometry harder to read and review and hides the real intent of each step. I want these places cleaned up so the class reads plainly, while every computed distance, angle and collision result stays exactly the same.

The collision routines build homogeneous transforms and sample points in several places. They set the bottom-right entry with t2.set(3, 3, (double)1), t1.set(3, 3, (double)1) or t2[3][3]=(double)1. Sample points are initialised with P_a_fr_af.set(2, 0, (double)0) and similar calls, and a vector is negated with scale_vector(X_2b, (double)-1). In every case the target is a double parameter or a double array slot, so Java widens the int literal without being told. The cast does nothing. The same applies to AbsR[i][j] = abs(R[i][j]) + (double) epsilon, to h1 and h2, which wrap sqrt(...) that already returns double, and to r = (double) m/sin(acos(n)), where sin returns double.

One point needs care. In the r expression the cast binds to m, not to the quotient. Dropping it could only change the result if m were an integer type and the division became integer division. That cannot happen here, because the divisor is sin(...), which is double, so m is promoted anyway. The same reasoning covers epsilon: whatever its declared type, adding it to abs(R[i][j]) promotes the sum to double. I should still glance at the declarations of m and epsilon to confirm they are numeric and not, say, boxed in a way that matters. For the set calls, I also want to be sure no Matrix.set overload takes an int argument that would now be chosen instead. Probably only set(int, int, double) exists, but it is worth a look.

The block after norm = R_aa.times(matrix.rot_z(gamma_c1)) is more than a cast. It takes norm.getMatrix(0, 2, 1, 1), which is already a new 3×1 Matrix holding the second column. It then copies that into norm_vect_t with getRowPackedCopy, allocates another 3×1 Matrix, and sets each of the three entries back. The result has the same shape and values as what getMatrix returned. The only possible difference is aliasing. If getMatrix returned a view into norm, the copy would protect against later mutation. As I understand it, getMatrix allocates a fresh submatrix, so the copy protects nothing. Afterwards norm_vect_proyection_fr_a is only read, in R_bb.transpose().times(...), so sharing would not matter anyway. I remove the temporary array and the rebuild. I should check that norm_vect_t is not used further down that method, since its declaration goes away.

I considered a broader tidy-up at the same time. There is the duplicated transform setup across the several cylinder-checking methods, the long nested X_n expression, and the mix of Spanish and English comments. Those would be worth doing, but they touch logic and structure and deserve their own review. This change stays purely mechanical, so it can be checked by reading and carries essentially no behavioural risk. Comments and algorithm flow stay as they are.

Integer literals passed where doubles are expected produce exactly the same double values, so 0 and 1 and -1 are represented exactly. No edge case arises from precision. The n_samples loop, the delta_gamma step and the SAT epsilon padding are all unchanged in value.

For testing, the existing collision checks should give bit-identical outputs before and after. A test worth pinning down calls the cylinder-to-cylinder distance routines on a few fixed configurations: parallel, skew at a known distance, and overlapping. It then asserts exact equality of the returned distances and collision booleans against values recorded now. The skew-line case also exercises the m/sin(acos(n)) path, for example by confirming m=2, n=0 gives 2.